The adapter for the hot-event banners on the sport index page has fields for the context, the banner list and the item layout params, but no way to supply them. As a result the banner list cannot be hooked up and shown. Callers should be able to build it with a context and the list of hot events.

The adapter declares `context`, `banners`, `singleItemParams` and `firstItemParams`, but nothing sets them. Whatever `onCreateViewHolder` and the bind logic do with these fields, they would get nulls. The layout params depend on resources, so they need a Context. The natural fix is a constructor that takes the Context and the `List<IndexSportBean.HotHuodongBean>`. It stores both and builds the two `LinearLayout.LayoutParams` once from dimens. The first item gets `dp_295` by `dp_200`. The single item gets MATCH_PARENT width and `dp_192` height.

I build the params once here rather than in `onCreateViewHolder`. That avoids resolving the dimensions again for every view and keeps the sizes in one place. One open question is whether these params are shared between views. I need to check how the binding code applies them and whether it copies them. The `getDimension` results are cast to int, which truncates. I also need to check that every place that creates this adapter passes the new arguments. A test should confirm that the adapter keeps the list and reports its size correctly, and that each item gets the expected dimensions.